On Android Q and newer, images saved to the gallery by BitmapUtil can get the wrong MIME type or none at all. The type is currently taken from the source path's extension. The saved bytes are always PNG, so a path like ".jpg" or a path with no extension produces a mislabeled or untyped MediaStore entry. The MediaStore entry should always declare the format the data is actually written in.

The save routine builds fileName from the last path segment plus a timestamp. It then computes suffix as everything after the last "." in the original path and passes that to MimeTypeMap.getSingleton().getMimeTypeFromExtension for the MIME_TYPE column. That lookup has nothing to do with how the bytes are encoded: the data is compressed as PNG further down. A ".jpg" path therefore yields "image/jpeg" on PNG data. A path with no dot returns the whole path as the suffix, and the lookup probably returns null, leaving MIME_TYPE empty. Even the display name does not end in the extension the lookup assumed, because the timestamp follows it.

I considered mapping the suffix more carefully. But the source of truth is the compress call, so I will hard-code "image/png" and add a comment tying it to that call. This removes both the suffix variable and the MimeTypeMap import. If the compress format ever changes, this value has to change with it. A test on Q+ should save from paths ending in ".jpg", with no extension, and ending in ".png", and assert the inserted row's MIME_TYPE is "image/png" each time.